News/information items from the server carry an image path that is sometimes relative and sometimes a full address, and some items have no image at all. The app should turn each into a loadable image address, with an empty result when no path is given.

Right now BerthImageUrlBuilder only builds parking-lot image addresses. It appends a base (adding "/" when needed), then the path, then the h and w query parameters. News images need different treatment. A relative path has to be joined to the API root, ServerConfig.BASE_URL. A path that already begins with "http" must be left exactly as it is. Reusing the berth builder would wrongly add size parameters and would also prefix full addresses. So I'm adding a separate static buildImageUrl(String path) to the same class, which means importing ServerConfig.

An empty or null path returns null, so the caller can show a placeholder instead of requesting a broken address. The join is plain concatenation. Whether BASE_URL ends with "/" and whether server paths start with one still needs a look, because a doubled or missing slash would break the address. Note that the "http" prefix check also matches "https". A test should cover four cases: null, empty, an absolute address returned unchanged, and a relative path coming back as BASE_URL plus the path.